The bundle download listener in HotUpdateModule uses meaningless parameter names such as o, i and s. Its debug log lines print values that readers cannot connect to a meaning. Rename the parameters to describe the task, percentage, length, response code and description so the logging is readable and maintainable.

The anonymous TransferListener passed when the download task is built overrides onStart, onProgress, onFinish and onError. Every parameter except bytes has a placeholder name: o for the task object, i for whichever int the callback supplies, s for the error text. It is hard to tell from onFinish whether i is a length or a status, or from onError whether i is an HTTP response code or an internal code. The debug messages already hint at the meaning ("percent", "size", "code", "message"), so the names should match. I'll use task, percentage, length, responseCode and description.

This is only a rename. Parameter names don't affect the override signatures, so the TransferListener contract and DownloadManager stay untouched. Behaviour stays the same: onFinish still calls handleDownloadBundle with downloadPath, bundleHash, bundleSize and newBundleVersion, and the log text keeps its wording. Only the variable references change. I need to check that responseCode really is what the download library passes, and not an internal error code. No new test is needed beyond confirming that it compiles and the log output is unchanged.